When onboarding runs with no other home screen to import from, it writes the default apps, including the phone app, onto the bottom row of the workspace. The launcher that is already open does not show them until the model is reloaded some other way. New users should see their default apps on the home screen as soon as onboarding finishes.

LauncherImportHelper finishes by setting the workspace cell parameters through layoutSettingsManager.setLayout. The comment I'm adding records the behaviour: setLayout only reloads when the grid actually changes. On a fresh install the grid may already match what onboarding asks for. In that case the default items land in the database but the open Launcher's model never re-reads them, so the workspace stays empty.

I could make setLayout always reload. But it is a general settings path, and reloading there on every call probably does more than this case needs. Instead, right after setLayout, I call LauncherAppState.getInstance().getModel().forceReload() in the import helper. The open home then picks up the items whether or not the grid changed. If the grid did change, this may mean a second reload, which costs little.

The test sets up the case end to end. It installs a fake phone activity that handles ACTION_DIAL in the default category. It marks the first-run activity as not yet displayed so the Launcher starts onboarding, then builds OnboardingActivity from the intent the Launcher launched. It waits briefly for "Phone" to appear in the workspace. It then checks that the icon sits at column 0 of the last row on page 0. That pins down both that the open launcher refreshes and that the item is placed on the bottom row.